Writes to the settings, main and content stores wrap each emitter in a fresh lambda and route the call through a broad `invoke` operator on any two-argument function. The emitter should go straight to DataStore's `edit` as its transform, with the same values stored.

Today each writer, such as `saveSettings`, casts the store, opens `getDataStore(store.context)` and calls `edit` with a new lambda. That lambda calls something like `BoolFieldEmitterF(store, value, null)(prefs)`. The call only compiles because of the extension `suspend operator fun Function2<*, *, *>.invoke(preferences)`. That operator casts the emitter to `suspend (MutablePreferences) -> Unit` and runs it. So there is an extra closure on every edit, plus an `invoke` operator that attaches to any `Function2`, which is easy to pick up by accident.

I'll swap the operator for a plain, non-suspend conversion that returns the emitter cast to the transform type, and pass that to `edit` directly. Deleting the operator breaks every file that imports it. So the import and the call must change in every writer, including `ContentRepository.saveValue`, `UpdateSettingFlagJob` and `PlayVibrationJob`, and probably in other files still to check. The cast stays unchecked. An emitter without the expected shape probably still fails only once `edit` runs it. The store cast failing with ClassCastException is unchanged.

A test should confirm that each writer still stores its value. It should also confirm that `PlayVibrationJob` still ends with `content.name` at 1 after `saveValue`.